Two test bases each carry their own copy of the same RecyclerView helpers. One fetches a laid-out item view; the other scrolls to the end and drags without a fling. The dating and riddle tests keep separate versions that have already drifted apart, since their drag gestures use different coordinates. Test code should have one shared copy of each, usable by every suite.

DatingTest has protected static item(RecyclerView, int) and dragAtEnd(RecyclerView). RiddleTest has package-private copies of both. The item helpers match: scroll to the position, waitFor a view holder, then return its itemView. The drag helpers differ. DatingTest drags straight up at x 100, from y 300 to y 200. RiddleTest drags diagonally from (300, 300) to (200, 200). Both then hold still with a second move at the same point before ACTION_UP, and idle the main looper before and after. Both classes extend AppTest, which already has waitFor, so that is where the shared copy belongs.

I'll move both helpers into AppTest as public static. Package-private won't work because the subclasses sit in other packages. Public is wider than the protected DatingTest used, but it also lets non-subclass tests call them. I'll keep RiddleTest's coordinates and its "drags it on there" wording. That means DatingTest callers now get the diagonal drag, so their end-of-list behaviour still needs a look to confirm it triggers the same way. Both subclasses then drop their copies and the imports that only served them: SystemClock, MotionEvent and View in both, plus Looper and RecyclerView in DatingTest. RiddleTest's tapTab still calls item, and the inherited one should resolve. The existing dating and riddle tests that use these helpers are the check here. They should still find item views and still trigger whatever dragging at the end does.